The coroutine that runs an optional callback once, and the cache-writing coroutines beside it in the chat package, are written against short, unclear type names instead of the standard Kotlin coroutine and function types. That makes them hard to read, hard to check against the coroutine contract, and awkward to call from other code. I want these classes expressed in terms of the normal Kotlin runtime types. Their behaviour must stay the same: a null callback is still a no-op, and the callback still runs exactly once.

Today `RunCallbackCoroutine` extends `Ra.j_2` and implements `Ya.c_2`. Its callback is typed `Ya.a_2`, its continuation `Pa.f_2`, and `invoke` casts its first argument to `tc.B_2`. The body calls `fb.e_2.F(obj)`, reads `Qa.a_2.COROUTINE_SUSPENDED` into an unused local, calls the callback if it is non-null, and returns `La.q_2.a`. From their use, these correspond to a suspend lambda, a two-argument function, a zero-argument function, a continuation, a coroutine scope, the result-failure check, the coroutine singletons and the unit value. Nothing in the logic is wrong. The problem is that none of these names say what they are.

I will map each one onto its real counterpart: `SuspendLambda`, `Function2`, `Function0`, `Continuation`, `CoroutineScope`, `ResultKt.throwOnFailure`, `CoroutineSingletons` and `Unit.INSTANCE`. I will add the imports and keep the arity of 2 passed to `super`. I am not rewriting this as an idiomatic Kotlin lambda, because the rest of the package uses the same explicit class shape. Keeping that shape keeps the call sites and the `create`/`invoke` pairing unchanged. The sibling fetchers (`GiftWallFetcher`, `KtvVideoListFetcher`, `MyRoomFetcher`, `BannerDataFetcher`) need the same treatment, and their repository field is switching to `ChatSession`. Their callers probably need a look too.

Edge cases to keep: a null callback must still return unit without throwing, and a failed result passed into `invokeSuspend` must still be rethrown before the callback runs. A test should check four things. The callback runs exactly once and `Unit.INSTANCE` is returned. A null callback is a no-op. `create` yields a fresh instance carrying the same callback. A failure result is rethrown without invoking the callback.